The profile setup flow gives no way to skip it. Someone who wants to get into the app and configure their profile later has to step through every stage first. I want a clearly labelled skip action during setup, with text that is localizable like the rest of the UI. The account sync screen should also show a short subtitle explaining what it is for. The generated resource accessors must stay consistent, so every existing profile and setup string still resolves to its own text, and not a neighbour's, once the new strings are in.

This file is one chunk of the generated Compose string accessors. Each entry declares a lazily built `StringResource` on `Res.string`. That resource points at a byte offset and length inside `values/strings.main.cvr`. `_collectMainString9Resources` then registers every accessor in the chunk into a shared map by key. Today the chunk starts at `profile_library_update_day` and runs through `profile_setup_services_step`. The following chunk starts at `profile_setup_title` and continues through the `profile_show_*`, `profile_signed_in` and `profile_skip_welcome_*` entries.

The need starts in the string resources, not here. I am adding a `profile_setup_skip` label for the new skip action and an `account_sync_subtitle` for the sync screen. Once the strings source changes, the accessors have to be regenerated. The generator appears to sort keys alphabetically and split them into chunks of a fixed size. `profile_setup_skip` sorts directly after `profile_setup_services_step` and before `profile_setup_title`, so the chunk boundaries move. This chunk takes the new entry plus the nine that used to open the next chunk, from `profile_setup_title` through `profile_skip_welcome_signed_in_summary`. It gives up its first nine entries, from `profile_library_update_day` through `profile_library_updates_failed_description`, to the preceding chunk. Those keep their offsets; `profile_library_update_day` stays at 43505, for example.

I am regenerating rather than hand-patching the accessors. The offsets must match the packed .cvr file exactly, and a hand edit could easily leave a stale number. A stale offset would not fail at compile time. It would silently return the wrong text or a truncated string. Putting the new accessor in some separate hand-written file is also a bad idea, because the next build would overwrite or duplicate it. The sensible move is to add the strings to the source and let the resource task produce this chunk and its siblings together.

The offsets are the main edge case. `profile_setup_skip` lands at 48303 with a length of 34. Everything after it in the packed file moves forward by 35. `profile_setup_title` goes from 48303 to 48338, the `profile_skip_welcome_*` entries move by the same amount, and `profile_start_with_windows` in the next chunk goes from 49003 to 49038. I also need each key registered exactly once across all collect functions. If the moved `profile_library_*` keys ended up in two chunks, or in none, lookups by key would break, so the preceding chunk's collect function probably needs the matching additions.

Other pieces have to change with this. The base strings source needs both new entries, and any translated string files probably need them too, or the new text will fall back. The setup screen has to show a skip control using `profile_setup_skip` and wire it to whatever completes or dismisses setup. The account sync screen needs to render `account_sync_subtitle`, which lands in the first chunk next to `account_sync_sign_in_required_title`. The chunk after this one must have its relocated entries removed and its offsets shifted. I still need to check how skipping interacts with the save-error paths, such as `profile_setup_save_error` and `profile_skip_welcome_save_error`.

A test should resolve every key through the collected map and compare the result with the strings source. It should cover the moved library-update keys, the relocated setup and skip-welcome keys, and especially `profile_setup_title` right after the insertion point, to catch an off-by-one offset. It should also assert that no key appears in more than one chunk and that every key in the strings source appears in one. A UI-level check that the skip action shows the expected label and leaves setup cleanly would cover the user-facing side.